The shelf dialog for book mentions and its neighbouring classes call the Goodreads service, connectivity helper, shelf request and library book through cryptic short method names such as bLT, x, f, bTo and Ew. Nobody can tell from the call site what opens a transaction, what checks the network, or what sets a shelf. I want these calls to read by intent, with names that say what each one does, so the dialog's lookup and shelving flows can be reviewed and maintained safely. The dialog's behaviour must stay exactly the same.

The dialog has two flows. The shelf lookup opens a transaction with grokService.bLT(). The shelving path builds a PutLibraryBookShelfByAsinRequest, gives it the shelf through f(shelf), opens a transaction and sends the request with d. On success it casts book.bTo() to MutableLibraryBook and calls Ew with the shelf name. When responseCode is -1 it closes the dialog and calls CommunicationUtils2.x. None of these names says what it does, and the same is true across BookDetailViewFactory, BookMentionsActionsFactory and BookMentionsStoreUtils. So I rename at the declarations and update every caller, rather than adding descriptive wrappers around the short names. BookMentionsStoreUtils already shows where wrappers lead: aOv, pM and the others exist only to delegate, and I remove them. The new names are createTransaction, setShelf, createMutableCopy, setShelfName and isConnected.

The risky part is CommunicationUtils2. Here x is called with two booleans, and elsewhere v is called with two booleans, and both become isConnected. Two methods cannot share one signature, so x and v are probably the same method under two names, and I have to confirm that before merging them. In this dialog the return value of x is ignored after closeDialog, so whatever x does beyond returning a value must still happen under the new name. I also need to check that createMutableCopy describes what bTo actually returns, because the shelf name set on it is meant to show up on the book.

A compile over the whole project catches any missed caller. Tests should confirm three things: a -1 response still closes the dialog and runs the connectivity call, the put request carries the chosen shelf, and a successful put updates the book's shelf name.